UpdateSessionFactory, which hands out the Transfer.Factory from FirmwareUpdateModule.provideFirmwareWriterFactory, is typed against interfaces with unclear names (d.c.c_2, e.a.a) and checks its result through an equally unclear helper. It cannot be wired into the standard Dagger dependency-injection setup the rest of the firmware-update module is moving to, and readers cannot tell what contract it meets. It should present itself as an ordinary Dagger factory fed by ordinary injection providers. Its behaviour must stay the same: the same five inputs are read on each call, and a null result is still rejected.

Today UpdateSessionFactory declares that it implements d.c.c_2<Transfer.Factory>. It keeps the module plus five holders typed e.a.a<…> for DeviceSession, CoroutineScopeOwner, BlockReader, ResponseStatusMapper and FirmwareConfiguration. get() calls get() on each holder and passes the values to the static provideUpdateSession. That method calls module.provideFirmwareWriterFactory and sends the result through d.c.f_2.c before returning it. The shape clearly follows a Dagger generated factory: there is a constructor, a static create(), and a static provide method with a null check. But the names of the interfaces it is typed against are unclear, so nothing makes the contract plain.

The need is interoperability and readability. The sibling factories in this package are being moved onto the same footing: FirmwareDownloadFactory, FirmwareUpdateProviderFactory and FirmwareUpdaterFactory all switch to dagger.internal.Factory and javax.inject.Provider. This class has to match, or the component that assembles them ends up mixing two provider types. I am keeping the existing shape and only retyping it: the class implements dagger.internal.Factory<Transfer.Factory>, each holder becomes javax.inject.Provider<…>, and the null check becomes Preconditions.checkNotNullFromProvides. I could wrap the old holders in adapters instead, but that keeps the unclear types alive and adds a layer. The static create() and provideUpdateSession are already the entry points generated component code expects, so their names stay.

Behaviour must not drift. The constructor still only assigns the six fields and reads no provider, so construction still cannot fail because of a provider, and null arguments still surface as a NullPointerException only when get() runs. get() still asks each of the five providers once per call, in the same order. A null from provideFirmwareWriterFactory is still rejected. The new helper probably throws a NullPointerException whose message points at the @Provides method. I assume the old helper threw something equivalent, but I should confirm that before relying on any caller catching a specific exception type.

The signature change to the constructor and to create() breaks any caller that still passes e.a.a instances. Those callers, most likely the component or module wiring that builds these factories, need a look and must now pass javax.inject.Provider instances. If d.c.c_2 is consumed anywhere as a type, for example in a map or a list of factories, those places need retyping too. The same goes for remaining users of d.c.f_2 in factories I have not touched yet.

Edge cases are few because the logic does not change. I still need to check that nothing casts an instance of this class to d.c.c_2 or e.a.a. That cast would now fail at runtime rather than at compile time if it goes through a raw or erased reference. The fully qualified names keep the imports unchanged, which avoids clashing with Transfer.Factory, a nested type also called Factory.

A test should build the factory with stub providers and assert several things. The constructor does not call any provider. get() returns exactly what the module's provideFirmwareWriterFactory returns for those five values, and each provider is queried once per get(). A module returning null makes get() and provideUpdateSession throw a NullPointerException. The test should also confirm that the instance can be used wherever a javax.inject.Provider<Transfer.Factory> is expected, which is probably true through dagger.internal.Factory.